A pending deep link sometimes never opens. When the app starts straight onto the home tabs, for example a signed-in user tapping a link, nothing may ever report a shown screen, so the link just waits. The link should open once the user is signed in and on home, and still wait after sign-up until the password is set and the create-password page has closed.

Today `signUpDone` combines `homeShown`, `myUserManager.isPasswordRequiredStream` and `openedScreen`, and passes only when home is shown, no password is required and the current screen is not an auth screen per `AuthScreens.isAuthScreen`. The flaw is the silent source: `combineLatest` emits nothing until every source has emitted. A shown screen is reported only when it ends its enter transition (ScreenStateController), and the home tabs at a start are not always reported that way. So `openedScreen` may stay silent, and the link waits forever.

The sign-up concern is narrow: the create-password page sits over the home tabs, and its close would close the link's screen instead. So I map `openedScreen` to whether the screen is anything other than `CreatePasswordFragment`, and start that stream with true so the combine can fire before any screen is reported. The early true leaves no gap. While the page is up, the password is still required, and that alone blocks the link until a later screen report says the page is gone. This drops the broader `AuthScreens` check and its import here. Tests should cover a signed-in start with no screen report, where the link opens, and the sign-up path, where it waits for both the password and the page closing.